The static ad flags in NativeAdUtils have names that don't match the remote-config keys that set them. For example, the banner-loading switch is read from BANNER_LOADING but is called isRewardEnabled. Banner, native and app-open code therefore reads confusingly and is easy to wire wrongly. Each flag and parameter should be named for what it actually controls, with behaviour left unchanged.

In loadBanner, the container is cleared when the static NativeAdUtils.isRewardEnabled is false. That field is actually assigned from the BANNER_LOADING key in EventMetadataLoader. The method's own boolean parameter is also called isRewardEnabled, even though it is just an on/off switch for this placement. The existing comment has to point out that the two are separate, and that is a sign the names are wrong. Across NativeAdUtils the field names and key names are shuffled. BANNER_MAIN_ENABLE sets isAppOpenEnabled, and the app-open "showing" state is called isNightTheme. I am renaming each field after its key or role: isBannerLoadingEnabled, isInterstitialLoadingEnabled, isFullScreenAdShowing, loadingDialogDelay, and so on. The parameter becomes isEnabled here and in NativeAdManager.loadNativeAd. I am not restructuring anything; conditions and order stay the same.

Every reader and writer must move together: EventMetadataLoader, AppOpenAdLoadCallback, TestSupport.resetProcess and AdsTest. The callers of loadBanner probably pass a main-banner flag and need a look. The eachKeySetsItsOwnFlag test should confirm that each key toggles exactly its newly named field. The app-open tests should still see isFullScreenAdShowing go true while the dialog shows and false after it is dismissed.